Every screen that applies the app's custom fonts asks the font helper for the regular style by typing the word "REGULAR" as a bare string. This happens in the credits dialog, home screen, splash screen, achievements, settings, leaderboards and elsewhere. A misspelling in any one of them would still compile and would only show up as wrong text styling at runtime, and a rename would mean hunting down every copy. The font helper should expose one shared name for the regular style, and every caller should use it, with no visible change to any screen.

Today each view that wants the square font calls FontManager.getSquareFont with the activity (or `this` in SplashActivity) and the literal "REGULAR". In CreditsDialog that happens for the app name and version, every section label and value, the publisher label and the Facebook label. The same pattern repeats across HomeFragment, SplashActivity, AchievementsFragment, SettingsDialog, AchievementDialog and LeaderboardsFragment. HomeFragment also passes "REGULAR" to FontManager.getRobotoFont when it sets the BDArena normal and bold typefaces. The style name is effectively an API value, but it is scattered as copies of one string.

The problem is that nothing ties those copies together. The compiler can't catch "Regular" or "REGUALR", and what FontManager does with an unknown style still needs a look: it might fall back to a default or return something unexpected. Either way, a typo would surface only as a subtly wrong font on one screen. Having a single authoritative name in FontManager removes that class of mistake and makes the set of supported styles discoverable from the class itself.

I'll add a public constant, TYPEFACE_REGULAR, on FontManager and switch every call site to it. An enum or dedicated methods such as a getSquareRegular would give stronger typing, but both change the signatures of getSquareFont and getRobotoFont and every caller's shape, and that is more than this cleanup needs. A String constant keeps the methods as they are and turns the change into a mechanical substitution. The constant's value must be exactly "REGULAR" so behaviour is identical. Inside FontManager, any comparison or lookup keyed on that string should probably use the constant too, so the definition and its use can't drift apart.

Besides the files I'm touching, I need to search the whole project for any remaining "REGULAR" literal passed to either font method, including layouts or adapters I haven't opened yet. I also want to check whether other style strings such as bold exist. They would deserve the same treatment for consistency, though I'll only add what is actually used. The odd setBoldTypeface call that receives the regular Roboto face stays exactly as it is. I'm only replacing the argument's spelling, not its meaning. That call is a separate question.

For testing, the key thing to pin down is that FontManager.TYPEFACE_REGULAR equals the old literal. A small check that getSquareFont and getRobotoFont, given the constant, return the same Typeface they returned for "REGULAR" confirms nothing visual moves. Beyond that, opening each affected screen (credits, home, splash, achievements, settings, achievement detail, leaderboards) should show the same square font as before.